The Robolectric tests that talk to the stub backend each repeat the same setup and teardown: start a stub server, point the API URL property at it, then stop it and clear the property afterwards. If a class forgets the cleanup, the next test can hit a dead server. The account-tab test also opens follow-up screens through reflection and reaches the language list by walking the view tree from the toolbar, which breaks whenever that screen's layout changes. I want one shared way to get a running backend per test, typed screen opening, and a language list that tests can look up by id.

Today every backend-driven test class, including the account-tab test, the first-launch city test and the verify-code test, keeps a private StubBackend field. In @Before it calls StubBackend.start(0) and sets the "gosell.api.url" system property to stub.baseUrl(). An @After method then stops the stub and clears the property. The lines are nearly identical in each class, and the cleanup only runs if each author remembers to write it. Some classes, such as the verify-code test, also have their own @After work (unregistering from EventBus), so the backend teardown sits mixed in with unrelated cleanup.

I will move this lifecycle into a JUnit rule in the main test package, LoggedInStub. It starts the stub, sets the property, and undoes both after each test, and it exposes the stub as a public field so tests keep calling backend.stub.data() for fixtures and assertions. I prefer a rule over a shared base class: the tests already run with RobolectricTestRunner and have their own @Before methods, and a rule composes with those without forcing an inheritance chain. One thing to check is ordering. The existing @Before methods call GoSellApi right away (updateLocation with "vn-sg"), so the rule must have the property set before any @Before runs. JUnit applies rules around the befores, so this should hold. I also need to confirm that GoSellApi reads the property each time and does not keep a client built from an earlier test's URL.

In the account-tab test, open(Activity, int) clicks a view, reads the next started intent, loads its class with Class.forName and builds it through Robolectric. That forces throws Exception onto every test and returns a plain Activity, so a wrong target is only caught indirectly. I will give the rule a static helper, next(activity, type), that builds the started activity as the expected class. Then open(id, Class) can pass SignInActivity, EditProfileActivity or ChangeLanguageActivity, and a click that opens a different screen fails at that point. With no reflection left, the throws clauses on signIn and the tests can go.

The language test finds the list by taking the parent of bare_screen_toolbar and then getChildAt(1).getChildAt(0). That path exists only because ChangeLanguageActivity extends BareScreenActivity and builds a RecyclerView in code, adding it next to the toolbar with a LinearLayoutManager. I will switch that activity to ContentScreenActivity, which probably already provides a list with id content_screen_list. The activity then only sets the adapter on it, and the test can find the list by id and click its first row. I still need to check that the content screen's list has a layout manager set, because the activity no longer creates one.

Other tests in this suite probably follow the same start, set property, stop pattern. I will move them all to the rule so none are left half converted. Where a class still has its own @After, as the verify-code test does for EventBus, I keep that method and take out only the backend lines. The city-list helper in AppUtils also changes so that loadAllCities only refills from the cache. The city test already seeds the cached country list in its @Before, so that setup stays.

The tests should still check what they check now. A wrong password shows the toast "Wrong email, phone number or password.". A successful sign-in shows the orders and membership rows and links the cached token to user 501. Logging out leaves a new pre-active user that the stub knows by token. Picking a language starts the splash with the "ChangeLanguage" extra. The typed open will now also pin down which screen each click opens, and reaching the language row by id ties the test to the list itself rather than to the layout nesting.